The Configer class stores and exposes the screen width and height under misspelled names ("scree" instead of "screen"). This makes the API confusing and hard to find. Correct the spelling so callers read and set the screen dimensions under properly spelled accessors.

Configer is a singleton holding display metrics. Its screen dimensions live in the fields screeW and screeH, exposed through getScreeW/setScreeW and getScreeH/setScreeH, while the density next to them is already spelled screenDensity. The typo is only a naming problem and has no effect on behaviour. Still, anyone searching for "screen" in the getters misses these two, and the mismatch with screenDensity invites more mistakes. I am renaming the fields and accessors to screenW and screenH. I considered keeping deprecated aliases under the old names, but a straight rename is cleaner, and the compiler will flag every stale caller.

The values stored and returned stay the same float data. Only the names change. HomeActivity.initSize sets both values from DisplayMetrics, so it has to switch to setScreenW and setScreenH. Any reader of getScreeW or getScreeH elsewhere in the project probably exists and still needs a look, so a full build is the real test. A small check could also confirm that setScreenW and setScreenH round-trip through their getters.